The shared dispatch lambda in DispatchLambda2 does not build. Several branches cast to types or read members that do not exist in the project, such as TimeHolder, ThemeHolder, UpdateCallbacks, ItemEventHandler, the placeholder semantics and placement types, and the holder field `a`. The diamond and lucky-gift branches read a view the binding does not have.

The custom room theme upload also never tells the screen that it finished. After hiding the loader it sends a clear-chat-text command.

Every branch should compile against the real classes and keep its behaviour, and a successful upload should reach the screen as a success.

DispatchLambda2 is one lambda body that switches on a kind, with the captured values passed in as `first` and `second`. Many branches cast those values to names the project does not define. Kind 11 casts to LiveTimeFragment and TimeHolder and sets `timeTv`. Kind 12 uses ThemeHolder. Kind 17 expects UpdateCallbacks. Kind 26 expects ItemEventHandler and EventSink. Kinds 19, 21 and 22 go through types whose names are unclear, such as ez5, az5, cz5, vr4 and yr4, and read single-letter fields. Kind 3 reads `c.a` on a BindingAdapter.BindingViewHolder. Kinds 14 and 15 check `mViewBind.giftImg.context`, which the lucky float binding does not expose.

My plan is to point each branch at the class it really receives and keep the logic as it is. Kind 3 takes the holder's `context`. Kinds 11 and 12 set `tvCountdown` on LiveVoiceFragmentThemeBackgroundCustomItemBinding. For kind 11 the fragment only needs `appContext`, so BaseMvvmFragment<*, *> is enough. Kinds 14 and 15 test `contentText`, and kind 14 loads into it. Kind 17 takes UpdateViewModel.

Kind 19 becomes a real SemanticsPropertyReceiver. It sets TraversalIndex to 1.0f, sets contentDescription to the captured string, and sets an OnClick AccessibilityAction that invokes the captured function and returns true. Kind 21 reads FlexibleMeasureNode's `fillMaxSize`, `minWidthDp` and `minHeightDp`. Kind 22 reads OffsetPxModifierNode's `offset` and `rtlAware`. b45 and a45 stay as they are for now and still need a look. Kind 26 becomes ControlledComposition.recordWriteOf, and the value is also added to an optional MutableScatterSet.

Kind 25 called `renewPrettyId` as an instance method, but it is a private function in PrettyIdMyActivity's companion that takes the activity, the PrettyId and a non-null `Long` sku id. Rather than adding a wrapper, I'll make that function public and call it with the activity passed in. The third argument becomes `o1 as Long`, so a null sku id now fails at the cast.

The upload branch is a real behaviour fix. It sent LoadingVisible(false) and then ClearChatEditTextCmd through `sendUiEvent`, which is the generic UI event path. The screen never learned that the upload succeeded and could not toast or close. ChatRepository2 now has an `uploadEvents` shared flow, and `setLoading` takes any LoadingState and emits there. The new UploadResult and UploadError types extend LoadingState. So this branch calls `setLoading` twice: first LoadingVisible(false), then UploadResult.SUCCESS. I'm routing through `setLoading` rather than `postUiEvent`, which would also route a LoadingState correctly. That keeps both signals on the same flow in the order the screen expects. The flow drops the oldest value on overflow and uses `tryEmit`, so if it is ever flooded, events can be lost. With only two emissions per upload that should not matter.

Edge cases follow. Kind 26 now asserts `o1!!` before `recordWriteOf`, so a null write throws instead of being passed along. Kind 11's comment about a non-null Long stays true. In kind 22 the masked low half must still go through `toInt()` so a negative y comes back intact. Kinds 3 and 15 still return null when the context is invalid, at 18dp and 16dp respectively.

Tests should pin down several things. The upload branch emits exactly LoadingVisible(false) and then UploadResult.SUCCESS on `uploadEvents`. Kind 22 places at x 10 and y 20 for 0x0000000A_00000014, and keeps a negative y negative. Kind 21 calls placeRelative when `fillMaxSize` is true and place otherwise. Kind 19's OnClick invokes the captured function and reports true. Kind 26 records the write and adds the value to the set only when a set was captured.